The fragment and activity base classes each carry their own private copy of the same reflection routine that works out which view model class a screen declares as its second type argument. The two copies have to be kept in step by hand. I want a single shared lookup that both bases use, with view model resolution behaving exactly as it does today.

Right now BaseVMFragment and BaseVMActivity each define a private viewModelClass(). Each one starts at javaClass and walks up through superclasses. At each level it reads genericSuperclass, and once it finds a ParameterizedType whose rawType is its own base class, it returns actualTypeArguments[1] cast to Class<VM>. The two bodies are the same except for the base class they compare against. So the only thing that really varies is that base class, plus the object whose class starts the walk. I will pull the routine out into one internal top-level function, viewModelClassOf(owner, base). The activity base's file will hold it, next to the ParameterizedType import. The fragment then passes this and BaseVMFragment::class.java and can drop its own ParameterizedType import. I am choosing this over putting a protected helper on a common parent because the two bases extend different parents, BaseFr… and BaseAc…. The logic also uses no instance state.

The edge cases stay as they are. If a screen leaves its type arguments unresolved, the walk still finds a match and the cast fails, because the argument is a type variable. If the argument is itself parameterized, the cast fails. A test should show that a direct subclass and a subclass two levels deep each resolve the correct view model class, for both the fragment base and the activity base.